Opening the achievements or leaderboards screen can crash the app when the Play Games request fails, for example when offline or signed out on the server side. Also, forceLoad on achievements does not reload from the server, so it can return stale cached data. Failures should be ignored quietly, and force-loading should fetch fresh data.

In Achievements, the completion listener for getAchievementsIntent calls task.getResult() without checking anything. On a Play Services Task that failed, getResult throws rather than returning null. So the existing intent != null guard never gets a chance to run, and a failed request becomes a crash. Leaderboards has the same pattern. I'll get the intent only when task.isSuccessful() and otherwise use null. The existing null check then skips startActivityForResult. I'm choosing this over wrapping the call in try/catch because it keeps the code short and matches the guard that is already there. Any other getResult call sites probably deserve the same check, so I'll look for them.

Separately, forceLoad passes false to achievementsClient.load. That lets the client answer from cache, which goes against the method's name. It should pass true, and the Javadoc needs fixing to match. A test should mock a failed Task and check that no activity starts and nothing throws. It should also check that forceLoad calls load with true.